The contacts screen test checks duplicate cleanup, but nothing covers the overflow menu's "Tümünü sil" action that wipes every contact. We want test coverage showing that it removes all stored contacts and that none remain on screen. That way a regression in bulk deletion gets caught.

Right now `removesDuplicates` adds a second "Mehmet Demir" with an upper-cased email, opens the screen, and runs the duplicate cleanup from the "Daha fazla" menu. It waits until `contacts.size == 3` and for the "1 yinelenen kişi kaldırıldı" message. The delete-all path has no test. Rather than write a new test that sets up its own data, I'll continue from the state this one leaves behind, since the screen is already open with a known list. I'll rename it to `removesDuplicatesThenDeletesAll` so the name matches what it covers.

After the cleanup I open the overflow menu again, tap "Tümünü sil", and confirm with "Sil". The check has to cover both the backing store and the UI, so I wait with `until` for `contacts.isEmpty()` and for no nodes with the text "Mehmet Demir". Checking only the list could pass while stale rows are still rendered.